In the response handler of UserHistoryActivity, the parsed CheckRoomQueryRecordBean is stored in a local called "beans". The name suggests a collection, but it holds one response object, and the actual list lives in its data field. Readers can mistake which value is the list and which is the wrapper. The variable should get a singular name that matches what it holds, with no change to how the screen behaves.

Right now the callback parses the response into a CheckRoomQueryRecordBean called "beans". It checks getErrcode() against "0". When the data list is empty it shows ivNoData and hides rvData. Otherwise it assigns getData() to dataList and passes it to checkHistoryAdapter. On a nonzero errcode it either sends the user to LoginActivity with "reLogin" set to "1", when getErrmsg() equals Text.reLogin, or toasts the message. The plural name clashes with dataList, which really is the list. That makes the code read as if there are two collections.

I am renaming the local to "bean" at every use inside the try block: the errcode check, both getData() calls, and both getErrmsg() calls. A wider refactor, such as renaming the bean class or extracting the handler, would change more than the naming problem asks for. The variable is declared inside the try and used only there, so nothing outside the block needs to change. I still want to check that no field or lambda elsewhere in the class is already called "bean", to avoid shadowing confusion. Behaviour should be identical: the empty-list branch, the re-login redirect with its fade transition, the error toast, and the catch path all stay the same. Any test only needs to confirm that those outcomes are unchanged for errcode "0" with empty and non-empty data, and for the re-login and generic error messages.